The per-server runtime directory that instrumentation writes into a WebSphere server's JVM arguments is named only by cell, node and server. Two profiles or installations with the same names end up sharing one directory. Each WAS profile should get its own distinct runtime directory.

The instrument command line test currently expects genericJvmArguments to carry -Ddc.runtime pointing at tools/runtime/was6.cell01.node01.server1. That name comes only from the cell, node and server names. A second profile, or another WAS install with the default cell01/node01/server1 names, would collide on the same runtime directory. The fix is probably in the code that builds the path. It appends the profile's canonical path (was/profiles/AppSrv01), with every non-alphanumeric character turned into an underscore, so the directory name stays a single filesystem-safe segment.

I'm using the full canonical profile path rather than just the profile name. AppSrv01 alone would still collide across separate installs. The test has to follow this rule exactly: it builds the suffix by running the same replaceAll over was.getCanonicalPath() plus "/profiles/AppSrv01" and joins it to the old name with a dot. The registry assertion and the uninstall path stay as they are. I still need to check that uninstall and any cleanup code work out the same directory name.